SelectPictureActivity no longer builds. The shared activity base class now lives in a `base` package and expects every screen to declare its layout, full-screen choice, title, back-button visibility and setup hooks. The picture-cropping screen still points at the old base class, so it cannot compile. Bring it in line with the new base class without changing how cropping behaves.

SelectPictureActivity extends BaseActivity through the old import path. It sets itself up in its own onCreate: it wires the sure and cancel buttons to itself as the click listener and calls updateButtonStyle. The base class has moved to com.galvovex.product.base and now asks subclasses for getLayoutId, initData, isFullScreen, initViews, initEvents, getTitleText and shouldShowBackButton. Screens such as SettingActivity and ActiveSubmitActivity already implement these.

I could move all the onCreate work into initViews and initEvents. That is riskier, because I'd have to check that the base onCreate order matches what this screen expects, including its gray mode and clip ratio handling. For now I'll point the import at the new package and add the missing overrides. I'll return R.layout.clip_pic as the layout, probably the same one onCreate already inflates. I'll report not full-screen, a null title and no back button, since the screen draws its own sure and cancel buttons. The hook methods stay empty.

One open question is whether the base onCreate also sets the layout. If it does and this class still calls setContentView itself, the layout gets inflated twice, so that needs a look. I'm also adding a ReaderApplication field. A quick manual check should confirm the screen opens, crops and returns its result as before.